The view model factories cast a container that is already typed to its own class, e.g. AppLabel in AppLabelViewModelFactoryImpl.create. Their Javadoc also warns of a ClassCastException that can no longer happen. Drop the needless casts and fix the misleading comments so the code states the real contract.

In AppLabelViewModelFactoryImpl, create already takes an AppLabel parameter, yet the body casts it to AppLabel again. The class comment says a container that is not an AppLabel fails at the cast. With a typed parameter that cannot happen: the compiler rejects any other type at the call site. So the cast does nothing at runtime, and the Javadoc describes a failure mode that no longer exists. The signature was probably once generic over AppContainer and later narrowed, with the cast and comment left behind. I assign the parameter directly and cut the Javadoc to "Creates AppLabelViewModel."

The same leftover appears in the sibling factories: AppDataLabel, AppPanel, AppMinutesDuration, AppTimeOfDayInterval, AppSelectMulti, AppTableRowStatusDetail and FrameEventListArea. Each gets the same treatment, except that the AppSelectMulti Javadoc becomes "Creates AppSelectMultiViewModel from an AppSelectMulti container." AppSelectMulti also has an inline note about ClassCastException before dependencies are fetched, which I delete. The AppContainer import may now be unused and needs a look. Behaviour does not change, so a test only needs to confirm create still builds a view model from its typed container.